The view-binding classes for the PK game screens call Butter Knife's runtime helpers through unclear single-letter names: classes `a` and `c`, methods `ca`, `cb`, `cc`, `bk` and `bi`. The comments repeat those names, so nobody can tell what a call does without looking it up, and it is hard to check these classes against the binding library's real API. Switch these bindings, and the comments that describe them, to the library's real helper and interface names. Binding behaviour must not change: the same views, fields, click handlers and unbind rules as before.

Today the constructor of PKGameBottomBar_ViewBinding looks up the mic and speaker views through `c.ca`. It casts them to ImageView through `c.cc` and stores each one in a field so that its listener can be removed later. It then attaches an anonymous subclass of `a` whose `bk` forwards to `target.onViewClicked`. The template container is fetched with `c.cb` as a PercentFrameLayout. The `Unbinder` override is named `bi`. It throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise nulls the fields.

The problem is only naming. These names are unclear, and they do not match the library's documented API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. Because the class implements `Unbinder`, its override has to match whatever method that interface declares. So renaming `bi` to `unbind` only works if the interface and every caller use `unbind` too. That part lies outside this class and probably changes with it; I still need to confirm it. The same goes for `DebouncingOnClickListener` declaring `doClick` as its abstract hook.

I will not wrap the old names in readable aliases or leave comments explaining them. That would keep two vocabularies alive. Replacing the calls outright keeps each call's arguments, IDs, error strings and classes exactly as they are, and only the callee names change. The comments also name `bi()`, including the one warning that a second unbind throws. They need the same update, or they will point at a method that no longer exists.

Sibling binding classes share this pattern. PKGameBottomOriginalTemplate, PKMatchingView and GetPKInviteFriendRewardDialog all use `c.ca`, `c.cb`, `c.cc`, `a`/`bk` and `bi`, and they get the same treatment in the same pass. Any code that calls `bi()` on an unbinder, such as the owning views or dialogs, probably needs to call `unbind()` now. I should search the project for remaining uses of the old names before I consider this done, since a missed override would still carry @Override without overriding anything and would fail to compile.

A test should pin down that binding still sets wwPkMicStatus, wwPkSpeakerStatus and mTemplateContainer. Clicking either ImageView should still reach onViewClicked with the clicked view. After `unbind()` the fields should be null and the listeners removed. A second `unbind()` should still throw IllegalStateException with the "Bindings already cleared." message. A missing required view ID should still fail with the same field description string.